When encrypting a file, the input and output streams are never closed. This happens on success and also when an IOException aborts the job. Repeated encryptions leak file handles, and the output file may be left incomplete. The streams should always be released once the job ends.

In FileEncryptSource.subscribe I open a BufferedInputStream over the source file and a BufferedOutputStream over the encrypted file as locals inside the try block. If write, or anything else, throws an IOException, the catch only calls emitter.onError and nothing closes either stream. I can't confirm from this method alone whether the normal path closes them, and I still need to check. Either way, the failure path clearly leaks both descriptors. FileDecryptSource has the same shape, so I'll fix both together.

I'll hoist both streams into nullable vars declared before the try. I'll assign them where the locals were and close them with safe calls in a finally block. That way the early returns for a missing source file are fine: nothing was opened, so the nulls are skipped. If the input stream fails to open, the output stream is still null and is skipped too. One caveat is that if inputStream.close() throws, outStream is left open. A test should force a write failure and assert that both streams end up closed and that onError is emitted.